The edge-shadow drawing code in EdgeShadowDrawer is hard to read. The color array sits under a meaningless name, and the gradient coordinates pass through throwaway locals. I want it cleaned up so the shader setup reads plainly, with the rendered output left exactly as it is.

The method fills the shared static ShadowPainter.edgeColors array with the end, middle and start shadow colors. It then builds a vertical LinearGradient from rectF.left/rectF.top down to rectF.left/rectF.bottom, using ShadowPainter.edgePositions and CLAMP, and sets that gradient on edgeShadowPaint. The local holding the array is called iArr, and the left and top coordinates are copied into f and f2 first. Those names say nothing about what they hold. I'll rename the array local to colors and pass rectF's fields directly into the LinearGradient constructor.

The values stay the same. rectF is not modified between reading left/top and building the gradient, so inlining the reads gives identical arguments. The array is still the shared static one, written in the same order, so the existing comment about it being overwritten on each call still holds. I am deliberately not allocating a fresh array, because that would change behavior. No other code needs to change. A rendering or screenshot test, if one exists, should show identical edge shadow output before and after.